Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. Having two entry points that do the same job is confusing, and it makes toast behaviour harder to keep consistent. Every call site, including the WeChat share result messages in WXEntryActivity, should go through the single ToastUtils helper so that there is one place that owns how toasts look and behave.

In WXEntryActivity the WeChat response handler shows three share outcomes through ToastUtils2.showToast(this, …): "分享成功" on success, "您取消了分享" on cancel, and "分享失败" on a send failure. Each is shown only when isShareMessage is true, and each comes right after JZVideoPlayerCustom.setShareDialogStatus(false). The same ToastUtils2 calls are spread across many other classes, such as dialog utilities, JS API handlers, upload and submit runnables, IM callbacks and the video launcher. Some of these use the overload that takes a Gravity and offsets. I want one helper, so I am pointing every caller at ToastUtils and leaving the surrounding logic alone. A wrapper or alias would keep both names alive, and keeping both names is exactly the problem.

For this file, that means swapping the import and the three call sites. The isShareMessage guards, the share-status resets and the message strings all stay exactly as they are. Before I rely on this, I still need to confirm two things: that ToastUtils offers both the (Context, String) form and the gravity/offset form, and that it behaves the same way as the old helper. I also need to check that no ToastUtils2 reference is left anywhere in the project, or the build will fail. A test should pin down that each share result still shows its exact text only for share messages, and that the centred toasts keep their gravity.